Several command classes use terse local names such as `k` for a player's kingdom, and in some places `join` or `kingdomPlayer1`. In the king command's tab completion this makes the code harder to read. The names should say what they hold, and behaviour should not change.

In CommandKing's tab completion, the sender's kingdom is fetched into a local `k`. When `k` is null, the player gets the no-kingdom message. Otherwise, for the first argument, it is passed to `TabCompleteManager.getKingdomPlayers`. The sender stays in the suggestions on purpose, and the existing comment explains that. The only problem is the single-letter name. Sibling commands such as demote and the admin item commands use the same `k` pattern, so I am renaming it to `kingdom` across all of them to keep them consistent.

This is a pure rename. I am not touching the null check, the argument-count condition or which players are filtered, so I keep the king command unfiltered instead of copying demote's `p -> p != sender` predicate. `kingdom` does not collide with any other local in that method. No test change should be needed, though existing tab-completion tests should still pass unchanged. One of them could confirm that the sender still appears in the king suggestions.